The rewards tutorial's last step has nothing to back it. It cannot tell whether the member already finished the tutorial, and it has no way to join the member to the rewards programme on the server. The member should finish the tutorial, be enrolled, and have the stored rewards setting read as done.

The shop DI module already registers the view models for settings, product details and rewards, along with InductionAssistantRepository and TextInputHost. The tutorial's final step has a new ViewModel in app.identity. That ViewModel needs a repository that calls RewardsApi.activateReward, plus the existing SettingsRepository and UniqueIdDeviceRepository. Neither class is registered in Koin yet, so resolving the step would fail at runtime. I register the repository as a single with get() for Context and RewardsApi. It holds no state, and sharing one instance matches how InductionAssistantRepository is declared. The ViewModel goes in with viewModel and three get() calls, so it is scoped to its lifecycle owner.

Putting these definitions in shopModule, beside RewardsViewModel, keeps rewards wiring in one place. A separate module would also need to be added to the startKoin list, and that is another place to get wrong. SettingsRepository and UniqueIdDeviceRepository are probably bound in a core module, and I still need to check that. A Koin checkModules test should confirm the whole graph resolves.